Wallet detail loading, like the other network callbacks, parses replies through a JSON class and members with unclear names (com.c.a.j, a, b). It should use the standard Gson API so the parsing is readable and maintainable, with the wallet screen behaving exactly as it does now.

Right now WalletDetailCallback.onSuccess creates a com.c.a.j, calls its a method with the reply and the field b of a new WalletDetailTypeToken, and casts the result to RootResult. The status handling that follows, covering 200, 42001, 42002 and the silent case, does not need to change. I will build a com.google.gson.Gson instead and call fromJson with the token's getType().

For getType() to exist, WalletDetailTypeToken has to extend Gson's TypeToken over RootResult<WalletDetailResult>. Because it is a named subclass with a concrete type argument, the full generic type is still captured, so getData() keeps returning wallet details. The other callbacks follow the same pattern and should move over together, and the build probably needs Gson declared as a dependency. A test should feed a 200 reply and check that walletDetails is filled from getData(), and should also cover a non-200 code.